The tracking-user view model no longer builds against the current logs DAO and log entity. Its last-seen lookup passes arguments the DAO does not accept and reads the activity type in a way the entity does not offer. It needs to compile again without changing what the screen shows.

Right now `loadLastSeenLogs` launches on `GlobalScope`, calls `getLastSeenLogs` on `logsRMDao()` with the named arguments `fromPk`, `activityTypes` and `toPk`, and then reads `logsRM.activityType` as a property. Neither matches the declarations the project uses now. The DAO method probably cannot take Kotlin named arguments, for example because it is declared in Java or its parameters are named differently. The entity exposes the type through `getActivityType()` and not through a Kotlin property. The other refresher files are moving to the same current API, such as `App.getInstance().mDb`, so this file has to follow.

I'll pass the three values by position as `fromPk`, `activityTypes` and `toId`, and call `getActivityType()`. With positional arguments the compiler no longer checks names, so I still need to confirm that the DAO's parameter order is from, types, to. Swapping the two `Long` values would still compile but would return the wrong range.

Everything else stays as it is. The held map is updated in place and posted again, logs with a null type are skipped, types missing from the result keep their earlier values, and the last log for each type wins. A test should pin down that last-wins behaviour, the range passed to the DAO, and that earlier entries are kept.